The gallery screen keeps its grid spacing in a field called `getverticalSpacing`. The name reads like a getter and mentions only vertical spacing, yet the same value also sets the horizontal spacing of both grids. That misleads anyone reading or changing the layout code. The field should carry a plain name that says it is the shared grid spacing, with no change to how the grids look.

In `GalleryActivity` the int field `getverticalSpacing`, set to 5, is passed to `setHorizontalSpacing` and `setVerticalSpacing` on both `gridView` and `gridview_sub` during setup. It is passed again to `gridView` when the main gallery adapter is rebuilt and the title is set to "Gallery". The "get" prefix makes it look like a method, and "vertical" is wrong because the value drives both axes. I'll rename it to `spacing`. I'm not splitting it into separate horizontal and vertical fields, because every use passes the same value to both setters, so a split would add state with no purpose.

This is a pure rename, so the value stays 5 and every call site keeps the same arguments. I have to update all uses: the four setter calls in setup and the two when the adapter is rebuilt. The field is package-private, so I'll still check whether anything else in the package reads it. There is no behaviour to pin down in a new test. The check is that the project compiles and that both grids still show the same gaps between items.